The type that carries a playlist together with its songs is named DownloadRequest, yet it is used everywhere to load, show, play, import and store playlists, not only for downloads. The name misleads readers. It should be renamed to PlaylistWithSongs across the codebase.

Today fetchPlaylistSongs in PlaylistClient takes a DownloadRequest holding only a PlaylistInfo with an empty song list and returns one filled in. The title lookup builds a "VL"-prefixed id and calls it the same way. Callers do much the same: importPlaylist, emitPlaylistWithSongs in the screen model and the library host, Pending.start, and the DAO's save. In none of these is anything downloaded, so the name is simply wrong. The DAO already has getPlaylistWithSongs, which suggests PlaylistWithSongs as the name to match.

This is a pure rename. I keep the constructor shape, playlist plus songs, and every behaviour as it is. I rename the type's declaration and each use: in this file, the signatures, the local result type and the placeholder built in the lookup. Elsewhere there are type checks such as `as? DownloadRequest`, imports, KDoc that mentions Success(DownloadRequest), and the tests. Existing tests such as the paging and single-column fetch tests should keep passing unchanged apart from the name. I still need to search for any serialized or reflective reference to the old name.